Resource lookups in the group chat system message code, and in the app generally, go through a separate holder class, `AppResources`, with nested groups for strings, drawables and sound IDs. They should go through the generated Android `R` class instead. The extra layer duplicates what the build already produces and can drift out of sync with the real resource set. It also hides which resource type is meant and makes lint and IDE tooling less useful. Every group chat system message (invites, kicks, leaves, name changes, accepted requests) should still render exactly the same text as it does now.

Right now `GroupSystemMessage` builds its displayed text by calling `context.getString` with IDs taken from `AppResources.StringRes`. That covers the invite cases (someone invited us, someone invited others, I invited others), the kick and leave cases, the group name cleared and changed cases, and the accepted chat request cases. It also passes `AppResources.StringRes.tc_group_chat_more_contacts` into `ContactNames.getNamesText` as the "more contacts" string ID when it lists at most 2 peer names. The file imports `com.prisatro.app.AppResources` only for these lookups.

The reason to change it is that `AppResources` is an indirection over resource IDs the build already generates in `com.prisatro.app.R`. It is unclear what that holder adds. It groups everything under names like `StringRes`, `drawable` and `MessageStringIds`, and those names do not match the real resource types. In the sibling files the `MessageStringIds` entries turn out to be raw sound resources, so the sound ID constants map to `R.raw` there. Lint checks that care about resource types can only reason about `R.string` and similar, so going straight to `R` brings that checking back.

I am choosing a direct one-to-one swap. Each `AppResources.StringRes.x` becomes `R.string.x` with the same name, and the import changes from `AppResources` to `R`. One alternative would be to keep `AppResources` and regenerate it from `R`, but that keeps the duplication I want gone. Another would be to pull the strings into some helper, which is more churn than this needs. The string names used here all sit in the `tc_` family (`tc_group_chat_other_invited_self`, `tc_group_chat_name_changed_by_other`, `tc_accept_your_chat_request` and so on). I expect each to exist under `R.string` with the same name; if any does not, the compiler will say so.

Nothing about behaviour should change. The HTML encoding stays where it is: only the invite branch is parsed with `Html.fromHtml`, and `TextUtils.htmlEncode` still wraps the names list and the inviter's name there. The kick, leave and rename branches stay plain text. `ScreenUtils.applyDirectionMark` calls stay on the same branches. The kick logic still compares account IDs directly to decide between "kicked you" and the other-left string. The empty-text check still separates a cleared group name from a changed one. The `-1` count argument to `getNamesText` still means the total comes from the list size. The one subtle risk is a string whose name matches but whose format arguments differ between the two sources. If both resolve to the same underlying resource, as I expect, the format placeholders are identical.

This cannot stop at one file. `ContactNames` uses the same `tc_group_chat_more_contacts` ID as a default and resolves self and unknown names through `AppResources`. `BaseApplication` uses it for the app name, notification strings, the notification icon and ringtone IDs. The message notification handler uses it for failure text, the icon and the error sound. All of those need the same move to `R.string`, `R.drawable` and `R.raw`. Once no references remain, the holder class itself can probably be deleted, though I should search the project for any leftover uses first.

For tests, I want each system message type rendered for both the from-me and from-other cases, with the exact strings pinned. The invite case needs three or more peers so the "more contacts" suffix appears. It also needs a name containing HTML characters, to confirm encoding happens only in the invite branch. The kick case needs a check where the kicker's account ID matches self, and the rename case needs both empty and non-empty text. Those expectations should match today's output exactly.